The tree model and its event dispatcher still call the grouping manager a "store": the field holding it, the constructor parameter, the doc comments ("store events", "the store's graph hierarchy"), and the manager's own graph-to-owner registry. There is no separate store type any more; the object is a GroupingManager, and it fires grouping events to grouping listeners. The wording misleads anyone reading the tree code. Please use grouping/manager terms consistently across the tree model, the dispatcher, the comparator, the manager and its tests. Nothing about how the tree behaves should change.

Today GraphTreeModel holds its GroupingManager in a package-private field named `store`, and TreeEventDispatcher reaches through `model.store` for everything it needs. That covers `getPath` when building tree paths for inserts, changes and moves, `isFolderNode` when deciding whether a moved or inserted folder needs child insert events, `getInnerGraph` in `fireChildrenEvents`, and `getCommonAncestor` and `getRootGraph` when it works out the graph to report a structure change on. The class comment says it turns "store events" into Swing tree model events, but it implements GroupingListener and receives GroupingEvents. The naming is simply out of step with the types.

The fix is a rename, not a redesign. I'm renaming the model's field to `grouping` and keeping it package-private, because the dispatcher reads it directly and I don't want to add an accessor for a change that should leave the code's shape alone. Every `model.store.` in the dispatcher becomes `model.grouping.`. The class comment here says "grouping events", and the doc comment on `valueForPathChanged` in the model, which fires a GroupingEvent, gets the same wording. In GroupingManager itself, the static WeakHashMap from graph to owning instance is called `STORES`. I'm renaming it to `MANAGERS` and rewording the `forGraph` comment. The map's role is unchanged: `addGraph` registers a graph, and the folder-to-group path unregisters the inner graph.

Other code uses the same word for local variables. FolderComparator has a local `store` from `GroupingManager.forGraph`, and GroupingManagerTest uses `store` throughout. Both switch to `grouping` so that a search for the old word comes back empty. The comparator's null check must survive the rename intact, because `forGraph` returns null for a graph no manager owns.

The main risk is a missed reference. The field is package-private, so besides the dispatcher, other classes in the same package may still read `model.store` or `someModel.store`; I need to search the package before I call this done. The compiler will catch any leftover field access. It will not catch stale wording in comments or strings, so those need a text search for "store". Order matters in `dispose`: the listener is removed through the field before the field is nulled, and that sequence must stay as it is under the new name. The construction order in the constructor must also stay as it is: assign the manager, create the dispatcher, register it, then build the subtree from the root graph.

A test doesn't need new behaviour to pin down. The existing GroupingManagerTest should keep asserting what it asserts today with the renamed locals: `forGraph` returns the same instance, parent lookups work after adopting nodes, `getPath` through a folder's inner graph gives the right path, `getCommonAncestor` works, children are re-parented when a group is removed, and FolderStateSwitcher swaps bounds. If tree-model tests exist, they should still see the same TreeModelEvents for inserts, moves and structure changes, which shows that the dispatcher's lookups through the renamed field resolve the same way.